The phone field in the phone verification fragment is named phoneNumnber, a typo that is easy to misread and awkward to search for. It also no longer matches its view id, phoneNum. Rename the field to phoneNum everywhere it is used: in the fragment's validation-annotated declaration, in both verify handlers, and in the view injector that binds and clears it. Behaviour should not change.

Today the injector looks up R.id.phoneNum, casts the view, and assigns it to target.phoneNumnber. Its diagnostic string says "field 'phoneNumnber'", and reset nulls phoneNumnber along with verifyCode. The fragment declares protected EditText phoneNumnber with the NotEmptyCondition, MinLength and MaxLength annotations. startVerify and completeVerify both read the number from it. Because the injector assigns the field directly by name, renaming it in the fragment alone would break compilation. So I rename it in the fragment, at both read sites, and in the injector's inject and reset together. I also update the "field '...'" strings so a missing-view error names the real field.

I am also dropping the explicit EditText import in the injector, since castView's generic return already gives the right type. The same cleanup is going into the other injectors. The validation annotations stay on the renamed field, so the 8 to 11 character rules and the non-empty condition still apply. Anything else that still refers to phoneNumnber needs a search. A test should check that injecting binds phoneNum to R.id.phoneNum, that reset clears it, and that verification still reads the number from it.